In the "my like" screen and its sibling list fragments (share-me, thumbs-up, reply-me, back-post, my-post), the batch-delete helpers carry misleading names. They suggest deleting videos and showing a cache dialog, yet they remove selected liked articles, posts or replies behind a delete confirmation. Anyone reading or changing these screens is misled about what the code does. The names should describe selected-item deletion and the delete confirmation. Behaviour should stay exactly as it is.

In MyLikeFragment, tapping tvMyLikeAll calls deleteVideo. That method toasts "暂无可删除" when index is 0. Otherwise it rebuilds idList from the community_article_id of the checked rows and calls showCacheDialog. That method opens an AlertDialogFragment asking "确认删除吗？". Nothing here deals with videos or caches, so those names are probably left over from copied code and they mislead readers. The sibling fragments have the same pair: ShareMeFragment, ThumbsUpFragment, ReplyMeFragment, BackPostFragment and MyPostFragment. So I'm renaming them together to deleteSelected and showDeleteDialog for consistency. I'm renaming rather than merging them into a shared base-class helper. Each fragment collects different ids (article id versus reply_id), and some just forward to the dialog, so a shared abstraction would change structure for a naming problem.

Both methods are private, so the callers are the click switch and the call inside deleteSelected itself. I still need to check for any other reference to the old names within each file. The Javadoc on idList and index in MyLikeFragment, and the similar comments in MyPostFragment, name the old methods, so they need updating too or they become stale. Behaviour should not change: the same toast text, the same id collection order and the same dialog message. A test should pin down that clicking the delete button with nothing checked shows the toast. With rows checked, it should open the confirmation dialog with the expected ids.